The environment in AccessData is fixed to PROD, so tests and local runs always talk to production unless someone edits the source. A run should be able to pick ENTW or TEST with the system property presto.park.environment. Satispay's URL scheme and app package should also come from AccessData.

Today `environment` is initialised to PROD, and every URL getter switches on it. Pointing the app at the ENTW host (plain http on port 8080) or at TEST therefore means changing the field or calling a setter before anything reads it. That does not fit tests that want to reach a local stub server. I want the value read once, when the field is initialised, with `Integer.getInteger("presto.park.environment", PROD)`. When the property is missing or not a number, the result falls back to PROD, so normal builds behave as they do now. I prefer this to a build flavour or a test-only subclass because nothing else in the class has to change. I document the accepted values (1 ENTW, 2 TEST) on the field.

The Satispay URL scheme and package name probably live as literals wherever the payment hand-off happens. I add `getSatispayScheme` and `getSatispayAppPackage` so that code can ask AccessData, and those call sites still need a look. A test should check that PROD is the default when the property is unset, and that setting it to 1 makes `getBaseURL` point at the ENTW host.